When a mission starts or resets, the blob's state and size carry over from the previous mission instead of returning to their starting values. The per-kind actor count also returns wrong numbers where a count of portals of a given type is wanted. Both should behave correctly for every mission.

The counting loop walks the actor list until it reaches entityCount or the end of the list, whichever comes first. It matches on actor.kind == kind. The callers probably want the number of portals of a given type, and that type lives in the portal's subtype, not its kind. So I will match only actors where isPortal() is true and whose subtype equals the argument. The isPortal() guard matters: without it, any non-portal actor whose subtype happens to share the value would be counted. The loop bounds stay as they are. A test should mix portals and other actors with overlapping subtype values and check that only the matching portals are counted.

The mission reset already clears missionId (to -1), flaggedCellCount, bonusStartTime, bonusFailed and the shared tables. It leaves blobState and sizeLevel alone, so a grown or changed blob leaks into the next mission. I will set blobState to 7 and sizeLevel to 0 in that same reset block rather than at each caller, so every path through the reset gets the same start. A test should grow the blob, reset, and check both values.